Granting roles to a user in SysUserServiceImpl can crash with a NullPointerException when the user's existing role links cannot be loaded. The grant should instead fail cleanly and report false, so callers get a normal failure result rather than an unexpected exception.

Today grant asks operatorGroup to split the requested role ids into records to add and records to delete. operatorGroup starts by calling queryRefRole(uid) and then builds an existing-role map from the result. If queryRefRole returns null, which it probably does when its query throws and the error is caught, operatorGroup dereferences that null. Even if it got past that point, grant calls operatorMap.get(...) right away. Either way the failure shows up as an NPE and not as a false return. This matches what I'm doing elsewhere in the same round, where failures in other services and controllers get turned into null or false results.

I want to keep the null signal and not throw or return empty lists. An empty existing list would look like "user has no roles" and would re-insert every requested role. So operatorGroup returns null when refRoleList is null, and grant returns false when operatorMap is null. A test should force queryRefRole to yield null, check that grant returns false, and check that no inserts or deletes run.